The visitor history binding still treats the view model's view state as the project's own ErrorHolder type. Elsewhere in the codebase, observable holders are being unified on the standard AndroidX MutableLiveData. This binding should observe the real LiveData type, so the state field keeps type-checking and rebinding correctly.

Right now FragmentVisitorhistoryV2BindingImpl imports unnamed.ErrorHolder. In onFieldChange it casts the observed object for local field 0 to ErrorHolder and passes it to onChangeVisitorHistoryViewModelViewState, which takes an ErrorHolder parameter. The Kotlin side is moving to androidx.lifecycle.MutableLiveData, imported under the alias ErrorHolder, and a type alias on import exists only for Kotlin. Java code therefore has to name MutableLiveData directly, and a Java-side reference to unnamed.ErrorHolder would no longer point at the type the view model actually exposes. So I swap the import and the two type references for MutableLiveData. I use the raw type, to stay consistent with LiveVisitorsRings, which gets the same treatment.

The dirty-flag logic stays as it is: only fieldId 0 marks the state dirty and asks for a rebind. I still need to check that the view model's viewState is declared with the aliased type, so the registered observable really is a MutableLiveData. A test should confirm that posting a new view state triggers a rebind.